The camera screen's tip-update runnable checks its captured values through an opaque helper, `p6.a_2.k`, so readers cannot tell what the check does. The check should be the standard Kotlin not-null parameter check, so the runnable reads plainly and matches the other camera and upload classes being cleaned up.

`TextUpdateRunnable.run` copies the view model, title and content into locals. It passes each to `p6.a_2.k` together with a name string ("this$0", "$title", "$content") before checking `isFinishing()` and the binding. From the call shape, that helper is probably a not-null parameter assertion, but the name says nothing. `TouchFocusListener`, `CaptureClickListener`, `ColorClickableSpan`, `UploadCallback` and `ImageUploader` make the same call, and there it is being replaced with `Intrinsics.checkNotNullParameter`, so I am doing the same here.

The name strings and the argument order stay exactly as they are, so any failure message still points to the same value. I add the `kotlin.jvm.internal.Intrinsics` import and leave the finishing and missing-binding guards alone. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception on null as `p6.a_2.k`. A test should pin down two things: a null title makes the runnable throw before it touches any view, and a finishing view model skips the text update.